MyPresentViewModel is out of step with shared code that has changed elsewhere. It still reaches the Retrofit instance through a getter call, and it sets a state field named event on fetch failure. It needs to compile and behave as before, with present-fetch failures surfaced as errors in the view state.

Today accountApi is built lazily from Network.getGsonConverterRetrofit(). Network probably exposes gsonConverterRetrofit as a Kotlin property now, so I read it directly and keep the lazy create of AccountApi as it is. In the reducer, FetchPresentFailure copies the state with event = Event(action.e) and refreshing = false. The ViewState field that carries a failure is meant to be named error, so I rename the argument and keep refreshing cleared. FetchPresentSuccess and RefreshingAction stay untouched.

I don't change the Event wrapper. Because the field is renamed, whatever observes this state and reads event still needs a look, since it probably has to read error now. Consumers elsewhere use getContentIfNotHandled(), so any reader here should follow that. A test should check that a failure action gives a state whose error carries the exception exactly once and has refreshing false, and that success still replaces gifts.